The generated provider factories for the voice and configuration modules, starting with VoiceConfigModule_ProvideMethodPresenterFactory, depend on a "ProviderFactory" interface and a "Preconditions2" helper from an oddly named `unnamed` package instead of the standard Dagger runtime types. These factories should work with the regular dagger.internal runtime, so they fit the rest of the dependency-injection graph and no one has to maintain private copies.

Right now VoiceConfigModule_ProvideMethodPresenterFactory implements unnamed.ProviderFactory<VoiceMethodPresenter>. Its get() asks _presenterProvider for a VoiceMethodPresenterImpl, passes it to module.provideMethodPresenter, and null-checks the result with unnamed.Preconditions2.checkNotNull. The static create() also returns ProviderFactory. It is unclear why those package names exist, but they duplicate what Dagger's runtime already supplies as dagger.internal.Factory and dagger.internal.Preconditions. I'll switch the implemented interface, the create() return type and the checkNotNull call to those types. I'm not wrapping or aliasing the old types, because a second abstraction adds nothing. The get() order stays as it is: the implementation is fetched before the module call, and the null-check message is unchanged, so any failures still surface where they do now.

The same swap applies to the sibling factories: the authentication token, authentication method and method interactor factories on VoiceConfigModule, VoiceAuthModule's presenter factory, and ConfigurationModule's voice presenter factory. Anything that still calls create() and expects ProviderFactory probably needs a look. A test should check that get() returns the module's presenter, that create() yields a Factory, and that a null result throws with the same message.